After an upload, marking records as synced flips the flag on every row in the table, not only on the records that were sent. Anything saved while the upload was running is treated as synced and never uploaded. Only the uploaded records should be marked synced.

Right now updateSyncStatus in the _7_BenefitOfPmds DAO runs an UPDATE with no WHERE clause. Every row gets the same is_sync value, whichever farmer or user it belongs to. The sync flow probably reads the unsynced rows, uploads them, and then calls this method. A row inserted between the read and the call gets flagged too, and the is_sync=0 queries never return it again. The fix is to narrow the update to one row by adding an id parameter, so the statement sets is_sync only where id matches. The same pattern exists in many other DAOs, including household, plot, material input, credit and crop output, so I am changing all of them together.

I prefer a per-id update over passing a list of ids. It keeps each DAO's signature simple, and callers can loop over the records they actually uploaded. Every caller of updateSyncStatus(boolean) will stop compiling and needs updating. Each one must pass the id of each record it uploaded, taken from the upload response or the list it read, and not some other key.

A test should insert two unsynced rows, call the update for one id, and check that the other row still appears in getAllNotSync.